The UI helper layer runs on its own look-alike coroutine types: a private exception-handler interface, a private overflow-policy enum, a private queue-channel type and a small context wrapper for suppressed exceptions. None of these are the types kotlinx.coroutines uses. Channels made by the channel factory, the overflow policies passed around, and the handlers invoked for uncaught coroutine failures therefore cannot be handed to library flow or channel APIs, or accepted back from them. The helpers should work with the library's real handler, overflow, channel and diagnostic-exception types, and behave exactly as they do today.

Today `handleCoroutineException` walks `ExceptionHandlers.HANDLERS` as a list of the local `ExceptionHandler` and calls `handleException(context, exception)` on each. Afterwards it attaches a `ContextLambda(context)` as a suppressed exception through `FlowOps.addSuppressed`. `createChannel` takes the local `OverflowPolicy` and returns a `QueueChannel`. The mask decides the defaults: with bit 1 set, capacity is forced to 0; with bit 2 set, the policy argument is replaced by SUSPEND. In the conflated branch with the default policy, it returns an `OverflowChannel(1, DROP_OLDEST)`. The types are parallel to the library's, so nothing they produce can reach `buffer`, `transformLatest` or a `Channel`-typed consumer.

I'm moving to the library types themselves: `CoroutineExceptionHandler` for the handler loop, `DiagnosticCoroutineContextException` as the suppressed marker, `BufferOverflow` for the policy, and `BufferedChannel` as the return type of `createChannel`. I'm not keeping a bridge between the local and library types, because conversion at every boundary would just move the mismatch around. `QueueChannel` and `OverflowChannel` become thin subclasses of `BufferedChannel` and `ConflatedBufferedChannel`, so every return branch stays a `BufferedChannel`. `LatestTransformFlow` takes a `BufferOverflow` and feeds it straight into `buffer`. `RecomposerRegistry` can hold the result as a plain `Channel`. The comparisons against `suspend` keep working because `BufferOverflow` is an enum.

Some things still need a look. `DiagnosticCoroutineContextException` is internal to kotlinx.coroutines, so I need to confirm it can be reached from this package. I also need to check that the `ChainableModifier` passed in is acceptable as the `CoroutineContext` that both `handleException` and that constructor expect. Whatever populates `HANDLERS` has to register `CoroutineExceptionHandler` instances, or the unchecked cast will fail at iteration. The registry's call with -1 and mask 6 passes a null policy. That stays harmless only because bit 2 replaces it with SUSPEND before use.

Tests should pin down the mask handling: `createChannel(-1, 6, null)` yields a SUSPEND channel without touching the null. The conflated default should give a capacity-1 DROP_OLDEST `OverflowChannel`. A handled exception should carry a `DiagnosticCoroutineContextException` among its suppressed exceptions. Each registered handler should still be called once per failure.